On the vault screen, pulling the list down to refresh does not reliably reload it. The refresh callback only runs once the spinner's animation finishes, so a reload can lag behind the gesture. Where animations never complete, as under the Robolectric test runner, it never runs at all. Newly hidden items then stay off the list until something else reloads the page. A pull should start the reload the moment it triggers the refresh. The screen test should cover this pull gesture. The repeated "which activity was started" checks in that test are also noisy and should read more simply.

Today `AutoRefreshLayout` only overrides `canChildScrollUp` so that the pull is judged against a deeper target view. Everything else is left to `SwipeRefreshLayout`. As I understand the support class, a finished pull sets refreshing and plays the spinner. The registered `OnRefreshListener` is told only from that animation's end. In the Robolectric screen test, `idle()` probably does not drive that animation to its end, so the vault page never reloads after a pull. On a device it means the reload waits on a purely visual effect.

I want the listener told at the point refreshing flips from false to true because of the user. The two paths that can cause that are a direct touch on the layout and a nested scroll from the list that ends in a pull. So I override `onTouchEvent` and `onStopNestedScroll`. Each one records `isRefreshing()` before calling super, then notifies only if it was off and is now on. This stays on the public surface of the class. I don't reach into its private animation listener or copy its drag math.

To avoid a second notification when the animation does end, I keep the listener for myself. `setOnRefreshListener` is overridden to store it without passing it to super. The base class then has nothing to call at animation end, and callers register exactly as before. There are edge cases to weigh. A programmatic `setRefreshing(true)` does not go through either override, so it won't trigger a reload, which I believe matches the base class. With pulls turned off in select mode, super never enters refreshing, so no notification fires. `notifyStarted` calls the stored listener without a null check. I still need to confirm the vault page always registers one before any pull can happen.

For the test, I rename `retrieveTipSecurityTipAndTheLockGate` to start with the pull, since it already begins from the loaded vault page. First I add an `ImageEntity` for "/v/z.png" in bucket 5, folder "Zoo", straight to `MediaRepository`. Nothing on screen reloads from that alone. Then I dispatch DOWN, MOVE, MOVE, UP to `swipe_refresh_layout`. The y values come from `Math.min(i, 2) * 800`: 0, then 800, then 1600, and 1600 again on release. That distance should clear the default trigger comfortably. After `idle()` the first row must read "Zoo (1)". That pins down that releasing the pull reloaded the list without waiting on an animation. The rest of the test, with the retrieve tip, security tip and lock gate, continues as before.

While editing this file, I want to cut the repeated `next().getComponent().getClassName()` in the "which activity opened" assertions. Every one of them becomes a call to one small private helper that returns that class name, next to `next()`. `next()` itself stays for the places that inspect the whole intent, like the chooser and the `assertNull(next())` check. The helper still throws if no activity was started. That is acceptable in a test, because it fails loudly at the right line.

Alongside this, `ImageEntity.equals` and `hashCode` move to `Objects.equals` and `Objects.hashCode`. With `String.valueOf`, a null path equals the literal path "null", which would be wrong for set and list lookups. I also note on `MediaRepository.updateGroupName` that it renames only the page's group, because the reload path now matters more. None of these change what the new test asserts.